When the shop detail screen is closed, its timer and handler keep running and can fire messages into a destroyed activity. This probably causes crashes or leaks, and the type screen has the same problem. The intro tab also gets a fragment object even when there is no shop data to fill it.

Right now ShopDetailActivity's onDestroy calls super and clears the AnimateFirstDisplayListener's displayed images. It never stops `timer` or flushes `shopDetailHandler`. Any scheduled task or queued message can therefore still reach the activity after it is gone. That probably touches views or fragments that no longer exist and keeps the activity from being collected. The fix is to call `timer.cancel()` and `shopDetailHandler.removeCallbacksAndMessages(null)` in onDestroy. Passing null removes every pending callback and message, so I don't have to track individual message codes. TypeActivity has the same pattern with `typeHandler`, so it gets the same two calls. I still need to check that `timer` is always non-null by the time onDestroy runs. If it is created lazily, cancel() would throw.

In the intro-tab branch, `introFragment` is currently created before the `shopDetailBean != null` check. When the bean is null, a bare fragment is created, and on the next tap the code just shows it. Moving the construction inside the null check means that when there is no data the field stays null, so a later tap will try again. I still need to check the rest of that branch: if it adds the fragment to the transaction outside the null check, it would be adding a null fragment. A test should destroy the activity while the timer is active and confirm that no handler message arrives afterwards. It should also open the intro tab before any data loads.